The lockscreen overlay service is hard to read and review. Its locals, parameters and drag-tracking fields carry meaningless names such as z, f2, i2, curX_h3, layoutParams3, context2 and screenSize3. It also keeps unused locals, boxes booleans for no reason and suppresses a lint check on onStartCommand. Anyone changing the swipe-to-unlock or window-sizing logic has to decode every line first. I want the service to read clearly with names that say what each value is. Behaviour must stay exactly the same: drag, parallax, unlock threshold, sound and vibration, and overlay sizing.

The service works, but it is very hard to follow. The drag listener tracks three floats named curX_h, curX_h2 and curX_h3. On ACTION_DOWN, curX_h stores the foreground x minus 500 and curX_h2 stores the background x. On each move, curX_h3 is set to the foreground x after clamping, and ACTION_UP hands that value to setSlideOffset. The names say none of this, so I plan to call them foregroundStartX, backgroundStartX and lastForegroundX. I will also reword the comment that explains that dragOffset gets the previous move's x. These are fields of an anonymous OnTouchListener, so nothing outside can reference them and renaming them is contained.

setSlideOffset takes f, copies halfScreenWidth into i and then into f2, and loops with i2. I will name the parameter offset, keep one float half, and loop with x. The comparison stays offset < half. Widening an int into a float local, or passing an int to setX, is the same implicit conversion the explicit casts did, so the snap-back loop still steps from halfScreenWidth down to 0. The background still goes to -halfScreenWidth, and the TranslateAnimation still runs from 0 to half. In the unlock callback, preferences.getBoolean already returns a primitive. Wrapping it in Boolean.valueOf and unwrapping it with booleanValue only adds noise, so playSound and vibrate become plain booleans with the same true defaults.

The rest is the same kind of cleanup. In the status-bar placeholder code, dimensionPixelSize becomes statusBarHeight, and the two LayoutParams locals become foregroundDummyParams and backgroundDummyParams. The shimmer check's z becomes isShimmerRunning. In createLayoutParams, context2 was only an alias of this.context, so I call this.context directly and rename z to isInstalled. getScreenSize has an unused int i holding the SDK level and two temporaries for point.x and point.y, all of which go. In the static helpers, the parameter context2 becomes context. That shadows the context field, which these static methods cannot use anyway. onStartCommand gets flags and startId.

The part that needs care is the configuration-change code, where screenSize2 and screenSize3 both become screenSize. That only compiles if the first branch's screenSize is declared inside its own block and not at an enclosing scope, and if the later array is declared after those blocks close. I still need to check the surrounding declaration before relying on it. I also want to drop @SuppressLint("WrongConstant") from onStartCommand, which still passes the literal 1 to super.onStartCommand, and the import goes with it. Whether lint now reports that call still needs a look. The broadcast receiver in the companion lockscreen service drops the same suppression, and the activities get matching parameter renames, so the project stays consistent.

I am deliberately not reshaping the logic while renaming. That means leaving the busy-wait setX loop, the discarded StringBuilder log lines and the magic 500 and 1.8 constants alone. Mixing behavioural edits into a pure rename would make the review much harder to trust, and those parts are worth their own change.

A test should pin the behaviour the names now describe. Releasing a drag below halfScreenWidth should put the foreground back at x 0 and the background at -halfScreenWidth. Releasing at or past half should start the slide and remove the overlay. With no stored preferences, both vibration and sound should fire on unlock. The background should move by the drag delta divided by 1.8 while the foreground moves by the full delta and never goes below 0. getScreenSize should still return {width, height} from the display point.